This code calls the Compose runtime and Kotlin libraries through opaque short names such as androidx.compose.runtime.a, aVar.d, aVar.x, aVar.q, androidx.compose.runtime.a.a_2.a and kotlin.coroutines.e.a. Nobody can tell what these calls do without looking them up. The calls should use the real public API names of Compose and Kotlin instead. That way the remembered-state logic can be read, reviewed and kept in step with the library, across this file and the related layout and composable files.

Right now rememberState takes a composer typed as androidx.compose.runtime.a. It checks whether its input changed with aVar.d(i) | aVar.d(0). It reads the slot with aVar.x() and compares the result to androidx.compose.runtime.a.a_2.a. If needed it stores a new StateInitializer(i) with aVar.q. The static initializer builds its scope from kotlin.coroutines.e.a. By usage these map to Composer, changed, rememberedValue, the Composer empty sentinel, updateRememberedValue and EmptyCoroutineContext.INSTANCE. I plan to spell them out as exactly those names.

I want a rename in place, not a rewrite. The behaviour has to stay the same. The factory must still be rebuilt when i changes or when the slot holds the empty sentinel. Otherwise the stored factory is reused. The value is still passed to AwaitKt.rememberSavedOf along with FundsScreenArgs.saver. The bit-0 default for i stays as it is, and so does the extra changed(0) call. Dropping that call could change the composer's change-tracking for slots. I also compare against Composer.Companion.getEmpty() by identity, the same way the code compares against a_2.a today. The other files need the same treatment. That covers the Modifier type, startRestartGroup/endRestartGroup, the skipping calls, mutableStateOf, coerceIn, and removing the a$a_2$a import. Each file should read the same way afterwards.

A test should check that rememberState returns the same instance across recompositions when i is unchanged. It should check that a different i gives a fresh state, and that leaving out i (bit 0 set) gives the same state as passing i = 0.